The view binding for the page with the top bar names its layout and every view by bare integer literals, such as 2131427373 for the layout and 2131230961 for the content container. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A shift would make inflate and findViewById target the wrong resource, or nothing, and nobody could tell from reading the class which views it expects. The binding should name its layout and each view by resource name, so it keeps working across rebuilds and shows which layout it belongs to.

Right now `PageTopBarBinding.inflate` passes 2131427373 straight to `inflater.inflate`. `bind` then walks a labelled `missingId` block, setting `id` to a literal before each `findViewById`. It breaks out on the first null, so `id` names the view that is missing. These numbers only mean something for one particular build's generated resource table. If a layout or id resource is added anywhere in the app, the values can move. The class would then compile fine and fail only at runtime, either with a missing-view error or a `ClassCastException` when a different view happens to sit under the old number.

The fix is to refer to the generated constants in the app's own `R` class. That means importing `photo.dkiqt.paiban.R` and replacing each literal with the matching `R.layout` or `R.id` reference. The layout becomes `R.layout.activity_photo_adjust`. The lookups become `content_layout`, `adjust_image`, `next_button`, `width_px_text`, `topBar`, `height_px_text`, `height_mm_text`, `adjust_tip_text` and `width_mm_text`, in that order. I could keep the numbers and add comments naming each resource, but that still breaks silently on the next rebuild, so real constants are the better choice. Several local names don't match their ids: `leftButton` is `next_button`, `titleText` is `width_px_text`, `leftText` is `height_px_text`. I am leaving the field names alone here. Renaming them would touch every caller, and I still need to check those callers before doing it.

The part that needs care is getting each number matched to the right name. A wrong match still compiles but binds the wrong view, or throws a cast error if the types differ. The lookup order should stay exactly as it is, so the first-missing-view behaviour doesn't change. The inflate path keeps attach set to false and adds the view to the parent by hand, as before.

The same treatment is needed in the sibling bindings, and they are being converted the same way: `BannerCameraBinding`, `SearchInputBinding` and `BannerTabBinding`. A test should inflate `PageTopBarBinding` against the real layout and confirm that `bind` returns with every kept field non-null and of the expected class. A second test should drop one view from a test layout and check that the failure names that view's id. That pins down both the mapping and the lookup order.